On the in-app web page screen, tapping a link inside the page just reloads the page that was first opened, so users can never follow a link. The screen also lets https pages pull in http resources. Tapped links should open, and https pages should load no http resources.

In WebActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url). Here url is the captured address the screen was opened with, probably from the intent extra. So every tapped link reloads that same page and returns true, and navigation goes nowhere. I'll load request.getUrl().toString() instead. Returning false and letting the WebView navigate would also work. But keeping the explicit loadUrl with true keeps navigation inside this WebView in the same way as now. This override only runs on newer API levels. Whether older devices need the String overload as well still needs a look.

In the settings block, inside the existing LOLLIPOP check, setMixedContentMode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The Chinese comment also gets rewritten to say an https page loads no http resources.

Tests should check that the WebView's settings report NEVER_ALLOW. They should also check that a link handed to the screen's own client ends up as the last loaded URL. Robolectric's WebView loads nothing, so the test calls the client directly with a stub request.